The tiles game tests cover the basic flow from the splash screen to playing a song and seeing the result. Many jobs a player relies on still go unchecked: the score a finished round puts on the leaderboard, the notes earned when a song is completed, what Back does during a game and on the menu, buying a paid song with or without enough notes, levelling up and its one-time dialog, and the rate prompt. Any of these could break unnoticed. Each should be pinned by a test written from the player's point of view.

The game test class already drives the app the way the keyboard launches it. It enters MainActivity, plays a song, presses tiles, and checks the result dialog. The "again" path currently asserts the XP total, that the leaderboard has one entry, and that a fresh GameFragment replaces the old PianoView. It does not check what score that entry holds, and it never reaches a successful game over. Back handling, the shop, levels and the rate prompt are not exercised at all. Everything outside the happy path is unguarded.

I'll extend the existing flow rather than start over. After "again", I'll assert the stored leaderboard score equals 6 + 6 / 4. That states the bonus rule with the same integer division the game probably uses, so a change to the formula shows up. I'll then start a new game, press one tile and trigger onSuccessGameOver. Tapping through a whole song would be slow and fragile, so I'll call the private method through ReflectionHelpers. The alternative is a test-only hook in PianoView, and I'd rather not widen production code for a test. After that call, dialog "2001" should be present and the note cash should read 51 + (1 + 100) / 4. I'll write the expectation as arithmetic so the rule stays readable.

Pause is checked through the view's TIME field, read by reflection. Back during a game should bring up dialog "2008" and freeze time: TIME read after 100 ms must equal TIME after another 500 ms. The pause button must then dismiss the dialog, and once it does, time must move past the frozen value. On the menu, Back shows "2007". "No" dismisses it and leaves the activity running. "Yes" must leave main.isFinishing() true. Testing both answers in one test also shows the dialog can be reopened after a "no".

For the shop, the returning player starts with 100 notes. Buying "Song 102" through its buy button and confirming "2003" should leave 100 - 35. That row's buy button should be GONE and its play button VISIBLE. The edge case is a song the player cannot afford: "Song 110" with only 65 left. Confirming must show the warning "2010", and the cash must stay at 65, so a failed purchase charges nothing. For levels, I'll seed xpKey at 90 and play "Song 002". The level should become 2, and "2006" should show "2". The test must also cover "once": after OK, I'll pause and resume the activity controller and assert "2006" does not come back.

The rate prompt needs a player who has already seen the welcome, with startFromPianoTiles set. "Later" should make Rate.shouldShowDialog false and set prompttime in the rate preferences to a moment in the future. After clearing those preferences and re-entering, "Rate" should start an activity whose data is the market details URI for the package, and prompttime should become -1, which presumably means never ask again. I'll need shadowOf from Robolectric for the started intent, plus assertFalse and assertNotNull, alongside the imports already used.

These tests lean on helpers in the Tiles base class, such as row, dialog, click, play, returningPlayer and run. They also depend on the PREFS constant and the `game` controller, which the level test uses for pause and resume. Those helpers still need a look to confirm that row finds a song by title and that `game` is the controller behind the current activity. The rules underneath, like level thresholds and continue prices, belong in a separate rules test, so this class stays about what the player sees.